FrequencyStateSync and its sibling coroutine job classes implement an opaque two-argument callable interface, I3.e_2, whose entry point is a method named f. Kotlin callers and tooling cannot treat them as ordinary two-argument functions. They should present themselves as standard Kotlin two-argument functions, and their behaviour should stay the same.

FrequencyStateSync extends j_2 and implements e_2. Its f(scope, completion) builds a fresh instance through p, casting scope to x_2 and completion to c_2. It then runs r with Unit.INSTANCE. The interface name e_2 and the method name f say nothing about what the class is. Anything that expects a kotlin.jvm.functions.Function2 cannot use these jobs directly. I could wrap each job in an adapter, but that adds a layer for every job. Declaring Function2<Object, Object, Object> with an invoke override keeps the current body exactly as it is.

This only works if every implementor of e_2 moves together: HabitJob, HabitIndexJob, PushDoubleValue, LoadSettingValue, StateSyncCoroutine, the frequency effects, and probably others. Whatever launches these jobs probably calls f through e_2 today, and those call sites still need a look. A test should check that calling invoke still runs one fresh instance to completion. For FrequencyStateSync, that means filling the form fields from the stored settings.